Profile photo and file uploads to Cloudinary currently depend on the account's API secret being bundled in the app's string resources. Uploads should keep working, and keep returning a usable URL, without the app needing that secret at all.

Right now configCloudinary builds its option map with cloud_name, api_key, api_secret (read from the oddly named cloudinary_secrate resource), folder and upload_prefix. It then calls uploader().upload, which signs the request with that secret. The url from the result goes on to MySharedPrefs. NconfigCloudinary in another file follows the same pattern, so both have to change together.

Signed uploads need the secret on the device, so I am switching to unsignedUpload with a named upload preset. I am dropping api_secret from the map and keeping the other options. The preset name comes from a new string resource, cloudinary_upload_preset, which still has to be added. That preset must exist on the Cloudinary account and be set to unsigned, or uploads will fail. It may also override options such as the folder, which I need to check. A test should confirm an upload still returns a non-empty url and that the url gets stored in preferences.